The tic-tac-toe panels, the pause overlay among them, are still written against the old panel framework's package layout and base class. Move the pause menu onto the UI framework's current view model, so it compiles and binds its skin the same way as the other screens. The home and restart layout should not change.

PauseMenuPanel currently extends BasePanel. It overrides accepts(PanelData) to take only SkinData, and it overrides build(PanelData) to cast the data to SkinData, keep its skin, and then size and centre itself with Layout. The other panels (start, settings, game setup, game over) are moving to BaseView, which uses DataModel, GameAssets and the onBind hook. Layout now lives in app.core. Left as it is, this panel would point at packages the rest no longer use, and its build override would not hook into the new base class.

The fix is mechanical. I swap the imports, extend BaseView, make accepts check for GameAssets, and rename build to onBind, which now casts to GameAssets to read skin. The sizing, centring and button setup stay exactly the same. I follow the same pattern the sibling panels use rather than inventing an adapter. The cast still relies on accepts having been checked first. A test should confirm that accepts rejects any non-GameAssets model and that binding GameAssets stores its skin and sizes the panel to Layout.width and Layout.height.